The reporting methods on AdEventReport all funnel into one generic AdReporter.reportEvent call. Because of that, exposure, cancel and error reports can't be told apart by kind. Exposure and cancel should be reported as session results, and errors as a change in session state, so that downstream analytics can tell outcomes from failures.

Right now reportExposure, reportError and reportCancel each work out the elapsed time from SystemClock.elapsedRealtime() minus startTime. Each then hands the same argument set to AdReporter.reportEvent: the session, slotId, requestId, a code, the event data, the duration, the extra and the success flag. The only difference is the code. Exposure and cancel pass the result of StringLookup.lookup with empty strings, and error passes errorCode. The reporter therefore gets no signal about which category an event belongs to. I'll route exposure and cancel to a session-result entry point and errors to a session-state entry point. The argument lists stay identical, so call sites don't need to change shape. The alternative, adding a category parameter to reportEvent, would touch every caller and isn't worth it.

AdReporter needs the two new methods, and they must accept both the looked-up value and an int errorCode in the same slot. I still need to check the StringLookup.lookup return type against that. Any other callers of reportEvent need a look too. A test should confirm that exposure and cancel reach the result path and error reaches the state path, with the duration and success passed through unchanged.